Card items can only be created from an already-inflated view, through the existing `bind`. There is no way for an adapter to inflate the card layout and get its binding in one step. View holders need this like other view bindings do, so they can create cards cleanly, optionally attached to a parent.

CardItemBinding currently exposes `getRoot`, which returns the CardView root, and a `bind` method that takes an existing View. It has no way to create that View itself. Callers that build card items in adapters would have to inflate `R.layout.card_item` themselves and then call `bind`. I want the usual static inflate entry point that takes a LayoutInflater, a nullable parent and an attach flag. It needs the LayoutInflater, ViewGroup and Nullable imports and the project's R class.

I inflate with attach set to false every time. When attachToParent is true, I add the root to the parent explicitly before handing it to `bind`. This keeps the returned root the CardView itself. The inflater's attach mode would return the parent instead, and `bind` needs the card's own root. A null parent combined with attachToParent true is a caller error and would throw on `addView`. I leave that as is.

A test should check that inflate returns a binding whose root is a CardView. It should also check that the root is added to the parent only when the flag is true.